Decrypting stored data does not give back exactly the original text: the recovered string can carry extra trailing bytes. When decryption fails, the method crashes with a NullPointerException or can return a result left over from an earlier call. Decryption should return exactly the original text, and a failure should surface as a clear error.

The decrypt method builds a "DESede/CBC/NoPadding" cipher. Any padding bytes stay in the output, so the UTF-8 string I build from them has junk at the end. I will switch to "DESede/CBC/PKCS5Padding" so doFinal strips the padding. Before I do, I need to confirm that the encrypting side pads the same way, because otherwise every decrypt would fail. A second problem is `decrypted`, which the method assigns but never declares, so it is probably a field. It is not reset at the start, so a call that fails can hand back bytes from an earlier call. If it happens to be null, `new String(decrypted, "UTF-8")` throws a NullPointerException.

I will reset `decrypted` to null at the top, the same way `decryptedString` is already reset. After the catch blocks, if it is still null, I will throw UnsupportedEncodingException. The method already declares that exception, so callers need no signature change, though they may need a look to make sure they handle it. With padding checks on, a wrong key or corrupted input will probably raise a padding exception that one of the existing catches logs. Those cases then land on the new throw instead of causing a crash. A test should round-trip text of several lengths and compare the result exactly. It should also decrypt with a wrong key and check for UnsupportedEncodingException. Finally, it should confirm that a failed call never returns the result of an earlier successful one.